Some failures in the app can be worked around, such as a missing launcher shortcut action or an icon switch that cannot be applied. The only failure helpers we have throw, so these cases either crash or vanish silently. We need a way to record them without interrupting the user.

Check is a collection of failure helpers, and every one of them ends in a throw. For example, throwUnexpectedEnd passes an EOFException to rethrow, which throws a checked exception without declaring it. The new code for launcher quick actions and icon aliases has spots where something is wrong but the caller can carry on: it can skip the action or keep the current icon. A throw is the wrong response there. Scattering Log calls through each caller would spread the tag and style around. I would rather add a single non-throwing helper, report(String), to Check. It logs at error level under the tag "Check", which keeps all failure handling in one place.

Check's class comment currently says every helper throws. That stops being true, so I am updating it to exclude report. The class also needs to import android.util.Log, which ties it to Android. That seems fine in this app, but tests that run on a plain JVM will need Log stubbed. Callers of report still need to be wired in at the workaround sites. A test should confirm that report returns normally and does not throw.